The older card page should work like the newer one. Opening a card by its id should show the card. From there, the user should reach the merchant's page, favourite the merchant, browse its products and open one product's details, all without dead ends.

CardActivity builds its own CardDao and probably fills the card views from whatever that dao returns. The newer card page already runs on NewCardDao, so the two screens for the same card fetch and parse data through different paths. That is probably why the older one falls behind. I switch the dao field to NewCardDao instead of patching CardDao. Keeping two data layers for one card means every fix has to be made twice. Each getter and request method that CardActivity calls on the dao still needs a look to confirm NewCardDao offers it under the same name and meaning.

The rest of the journey needs the merchant page and a products grid adapter. The test should open CardActivity with id "3004" and wait until card_name is filled. It then clicks card_business and expects the merchant title "蓝调西餐厅". Tapping the toolbar star should give the toast "收藏成功". Opening products should show a grid of exactly one item. Clicking that item should open the detail page with "菲力牛排" and a rate of "4.5".